When a user's web session is logged out, the Flutter side of the plugin never finds out. The native SDK does announce it, but the plugin does not pass the notice along. Dart code needs to be told when the web session ends so the app can update its screens, for example by clearing or refreshing whatever shows the linked web page.

Right now the plugin wires ChatEventForwarder into the SDK in `onAttachedToEngine`. It goes in as a message, typing, login, mute and connection listener, and as the available-features callback, and `onDetachedFromEngine` takes it back out. None of these paths carries web logout. As I understand it, the SDK reports a logged-out web session only through a local broadcast with the action "Update_webPage", not through a listener interface. So nothing in the plugin hears it today.

I'll have ChatEventForwarder hold a BroadcastReceiver that posts "onWebLogout" with no payload, using the same `post` helper as the other events. This keeps it on the same channel path the Dart side already reads. The plugin registers that receiver with LocalBroadcastManager on the application context when it attaches, filtered on "Update_webPage". It unregisters it when it detaches, so a re-attached engine doesn't end up with a second registration. Because the receiver lives on the singleton object, register and unregister use the same instance.

The Dart side still needs a handler for "onWebLogout", and the project needs the localbroadcastmanager dependency, probably already pulled in by the SDK but worth checking. A test should send the broadcast and check that exactly one "onWebLogout" event comes out. It should also check that none arrives after detach.